The monitoring wizard's prev/next buttons each pass two bare numbers (a page position and its mirrored position) to the page listener. The same pairs are repeated across many fragments, which makes them easy to get wrong. The page positions should be named and defined in one place.

In this info fragment, which is probably the first page of the wizard, `prev` sends (14, 0) and `next` sends (1, 13) to `commandListener.onChangeCommandReceived`. The second number is the page's position in the mirrored Arabic ordering, so each pair sums to 14. The same literals recur in the neighbouring fragments. For example, (1, 13) is also what DateFragment's prev sends. Nothing ties them together, so a reordered or inserted page means hunting down every copy. I'll refer to shared named constants for each page's forward and reverse position. The values must stay exactly as today, including the wrap from the first page's prev to the submit page at (14, 0).

I could instead pass only the forward position and have the host derive the reverse as 14 minus it. That changes the listener contract and the host activity, though, and I'd rather not touch either here. The two-argument call also keeps this file's comment accurate, since the arguments still reach the host listener as they stand. The constants need a new import here and in every other page fragment, and the host's own use of these numbers probably deserves a look. A test should check that each button still delivers the same pair as before: (14, 0) for prev and (1, 13) for next.